The tool navigator's tree goes stale while the user works. When a tool is added to a screen, it gets no node in that screen's tool tree. When a tool is removed, its node stays behind. The navigator should show the screen's tools as they actually are, kept up to date as tools come and go. Nodes also need an easy way to reach the top screen they sit under.

Today, adding a child in WBNode registers it and calls nodeAdded. If the child is an AbstractToolModel on a screen, it then fires a screen change. Removing a child takes it out of the list, clears its parent and fires nodeRemoved on the data model. None of this touches the screen's tool tree, so the navigator never learns of the change. I'll have the add path call createPeer on the tool, but only when getScreenParent().getToolTreeModel() is non-null, and before firing the screen change. createPeer builds the peer and recurses into grouped tools, and it already returns early when there is no tree, parent or parent peer. The remove path calls removePeer for tools before the list removal, while the parent link still exists. I keep these hooks in WBNode's add and remove rather than in each caller, so every path that reparents a tool keeps the tree in step. removePeer's behaviour on a tool that has no peer still needs a look.

I'll also add getRoot, which goes through getScreenParent and returns null when there is none. getModifiedById and isReplacingProxy have no role left here, so they go. Their callers elsewhere still need checking. Tests should cover four cases: an added tool appears at its index under the right parent peer, a group brings its children along, a removed tool leaves the tree, and a screen without a tool tree adds tools without error.